Our own helper calls for toasts, window setup and executors live under the Glide library's package as `com.bumptech.glide.c_2`. That makes call sites misleading and ties app code to a third-party namespace. These helpers should sit in the app's own util package, with every caller updated and behaviour unchanged.

In PdfCreationActivity, the failure branch shows an error message through `c_2.r(...)`. It picks `R.string.err_error` when `isEmptySelection()` is true and `R.string.err_pdf` otherwise. `c_2` is imported from `com.bumptech.glide`, yet it is app-level helper code. Many other classes reach the same object by fully qualified name for `p(window, false)`, `r`, `s`, `t`, `q`, `m`, `f` and `l`. I want the helpers under `app.util`, next to `StringResources` and `AppUtils`. So I'm moving them into `AppHelpers` rather than only adding an import alias, because an alias would keep the wrong package name.

Here I swap the import and the two call sites. The error-selection logic stays exactly as it is. The same rename has to land in every other caller, including the KDoc in AdManager that mentions `l()`. A grep for `com.bumptech.glide.c_2` should come back empty. Method names and signatures stay identical, so tests only need to confirm that the build still works and that the empty versus non-empty selection shows the right message.